Across the codebase the cardinality notation preference is compared against bare integers. Zero means the Chen ratio notation and one means Min:Max, and readers have to infer that from scattered comments. The same kind of magic number shows up for figure types and key types. In this dialog, the loops that ask the user to fix a connector's cardinality check the preference against a literal 0. I want these checks to read in terms of the notation they mean, with the same values used everywhere, and with no change in behaviour. That makes the branching easier to follow and harder to get wrong.

Within VSolucion, three places add a Conector between f2 and Fig and then loop while c.ComprobarCardinalidad() fails. Each pass opens a VCardinalidades dialog, and its last argument is true only when VPrincipal.Preferencias.cardinalidad equals 0. The comment above the first loop only restates that fact. It does not say that 0 is the ratio notation, so a reader has to cross-reference Conector and Compilador to work it out. ComprobarCardinalidad has the same kind of branch: under preference 0 it checks only the combined cardinalidad text. The two sides have to agree on which value means which notation.

My plan is to use the named notation constants on the Preferencias class, with CARDINALIDAD_RAZON for the ratio mode. Conector and Compilador are being moved onto the same names, and Conector also uses CARDINALIDAD_MINMAX. Since VSolucion sits outside the welbeVan package, I need an explicit import of welbeVan.Preferencias so the constant resolves through the class. I could keep the literal and improve the comment instead, but that leaves the meaning living in prose that drifts. An enum would be a bigger change to a field that is probably serialized or saved with the preferences, so int constants are the lighter fix.

The behaviour must stay identical. The constant has to hold the value 0, and all three loops must still pass true exactly in ratio mode. There are nearby literal-based checks, such as figure types 10 and 11 and key types 0 and 1, which are being replaced in other files. Any that remain here still need a look. A test should set the preference to each notation and confirm that the boolean passed to VCardinalidades, and the result of ComprobarCardinalidad, match what they were before.